The OneId environment lookup still reaches for the old environment switcher class under com.galdetix.env. Projects now ship the environment switcher as env.switcher.EnvSwitcher2, so OneId should resolve its project environment and online/offline state through that class and keep working once the old one is gone.

Today OneIdEnvSwitcherUtils imports com.galdetix.env.EnvSwitcher and reflects on it twice. First it calls getMethod("getProjectEnv", String.class) and invokes it statically with "oneid_project_name". Then, if the resulting env string is non-empty, it calls isOnline(String). Each call sits in a try/catch that prints the stack trace and falls back: an empty env, or isOnline defaulting to true. The lookup is reflective, but the class literal still ties compilation to the old package, so the import itself has to move. I point both lookups at EnvSwitcher2 and keep the method names, signatures and fallbacks exactly as they are.

OneIdConfigHelper does the same two reflective calls in Kotlin, so it has to switch in the same step. Otherwise the two helpers could disagree about the environment. A test should pin down that getProjectEnv and isOnline are found on EnvSwitcher2 with a String parameter. It should also cover the paths where the method is missing or throws: env stays empty, and isOnline stays true.